The weight dialog on the collection detail screen is unreliable. Leaving the kilograms or grams box empty fills in 0 but saves nothing, so the driver has to press again. Gram values under 100 are refused, and 4 kg 50 g cannot be entered correctly. When the server rejects an update, the driver gets no message. Weights should save correctly, and failures should be reported.

In the dialog's save handler, an empty et_weight or et_weight_grm gets "0" written into it and then the handler returns. The first press only fills the box and the driver must press again. The gram check rejects anything above 999 or below 100. That is why 50 g gets the correct_weight error. The weight is then built as kg + "." + gm, which works only for three-digit gram values. A gram value of 50 would become "4.50", which reads as 4.5 kg, not 4.050. I think the lower bound was added to hide that formatting problem.

I'll let the empty boxes fall through as 0 and drop the below-100 check, keeping only the 999 limit. The grams get padded to three digits with String.format("%03d") under Locale.ROOT, so a device locale can't change the digits that go into the string sent to UpdateAll. Pure string padding would also work, but parsing first turns "050" and "50" into the same value. Separately, the update callback only reloads the list with GetBMWCollectionDetailList when IsSucceeded is true. When it is false, the driver sees nothing, so I'll show ResponseMessage as a toast.

Tests should cover four cases. 4 kg with 50 g saves "4.050". Empty grams saves on the first press. 1000 g still shows the error. A failed update shows the server's message.